The PascoPaperDto serializer reads and writes its fields through a pair of unclearly named structure types and one-letter calls such as `a`, `m`, `w`, `i`, `p`, `B`, `r` and `E`. It should use the standard kotlinx.serialization structure API that `Decoder` and `Encoder` expose, so it can be read, checked and maintained like any other generated serializer. The JSON it produces and accepts must not change: the same fields, the same defaults left out, and the same errors on unknown fields. Sibling DTO serializers are getting the same treatment.

Today `deserialize` opens the structure with `decoder.a(descriptor2)` and keeps the result as `e8.a_2`. It then loops on `m(descriptor2)` and switches on the index. Ints are read with `w`, strings with `i`, and the boolean with `f`. The four nullable strings at 8 to 11 go through `p` with `g0_2.a` and their current value, and the siblings list at 13 goes through `u` with `fieldSerializers[13]`. An index of -1 ends the loop, and any other unknown index throws `b8.f_2`. `serialize` opens an `e8.b_2` with `encoder.a(descriptor2)` and guards each field with `B(descriptor2) || value differs from its default`. It then writes through `r`, `E`, `C`, `F` or `j` and closes with `b`.

The problem is that these names say nothing about what they do, and they bind the class to types whose exact contract is unclear. In kotlinx.serialization, `Decoder.beginStructure` returns a `CompositeDecoder` and `Encoder.beginStructure` returns a `CompositeEncoder`. Each of the calls here has a named counterpart on those interfaces: `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `endStructure`, and the matching encode methods plus `shouldEncodeElementDefault`. So I type both locals as the interfaces, import `CompositeEncoder` and `CompositeDecoder`, and rename every call. The other helpers (`l.f`, `l.a`, `g0_2.a`, `u_2.Q`, `b8.f_2`) are out of scope and stay as they are.

Two spots need more than a rename. First, the int writer `r` takes its arguments as (index, value, descriptor). `encodeIntElement` takes (descriptor, index, value), so I have to reorder all three int fields, `id`, `year` and `durationMinutes`, or they will not compile. Second, the guard `B(descriptor2)` takes no index, but `shouldEncodeElementDefault` takes a descriptor and an element index. I pass each field's own index, 0 through 13. For encoders that decide per format that should act the same, but an encoder that varies by element could now answer differently for some fields. That is worth a check.

I considered wrapping the old types in small adapters so the call sites stay as they are. That would keep the unclear names and add a layer, so it gains nothing. Calling the interfaces directly is also what the sibling serializers are moving to (CourseDetailDto, PortalMockDto and WebmailInboxResponse), and keeping the pattern the same across DTOs matters more here. Casting the values returned by `decodeNullableSerializableElement` and `decodeSerializableElement` to `String` and `List` stays the same as today.

The edge cases are all about defaults, because the guards decide what goes on the wire. `mode` equal to "questions" is left out and must decode back to "questions". `isPublished` is written only when false, so a missing key must come back as true. A null nullable string is left out and must come back as null. An empty `siblings` equal to `u_2.Q` is left out. The `seen` bitmask must still set bit `1 << n` for field n so the constructor can fill in the fields that were never read. An unknown index must still reach the default case and throw.

A test should round-trip a fully populated PascoPaperDto and one made entirely of defaults through a JSON instance. It should check that the default-only object encodes to an empty object and decodes back equal, with `isPublished` true and `mode` "questions". A second case should set `isPublished` to false and one nullable string to a value, and confirm that only those keys appear. A third should run with `encodeDefaults` on and check that all fourteen keys are written, which exercises the per-index `shouldEncodeElementDefault`. A last case should feed an unknown key to a strict decoder and expect it to fail.